When an attribute content object such as AttributeContentOID1 has an empty required field, getEncoded and toASN1Primitive print a stack trace and return null. The test only checks for null. Encoding an incomplete attribute should fail loudly instead of producing a silent null that callers may embed.

Today AttributeContentOID1's toASN1Primitive and getEncoded catch StudentACException, print its stack trace, and fall through to return null. The test for the empty-field case asserts that getEncoded returns null. The null hides the cause and lets callers carry on with nothing encoded. Both methods should propagate the failure instead. getEncoded already declares IOException, so it can wrap the StudentACException in an IOException. toASN1Primitive is inherited from ASN1Object and cannot add a checked exception, so it needs an unchecked IllegalStateException. In both cases I keep the original exception as the cause.

AttributeContentOID2 has the same pattern and needs the same fix. StudentACInfoGenerator swallows the exception while building its extensions, so generateAttributeCertificateInfo should throw IllegalStateException too. The tests should check that, while a field such as the RG issuer is still empty, getEncoded throws IOException and toASN1Primitive throws IllegalStateException. Once the field is set, the rest of the test should still encode normally.